The reaction type converter's method for serialising a user's own Reaction to JSON text is named databaseMediaToString, which misdescribes what it does and mismatches its counterpart stringToReaction. It should carry a name that says it turns a reaction into a string, and every DAO that stores userReacted should use that name.

ReactionTypeConverter is a Room converter object with two functions. One takes a nullable Reaction and returns its Gson JSON, or null. The other parses that JSON back into a Reaction. The serialising side is called databaseMediaToString, which reads as if it handled media rather than reactions, and it pairs badly with stringToReaction. I want to give it a name that mirrors its inverse. The body stays exactly as it is, so nothing that is written or read changes.

Because this is a plain rename with no deprecated alias, every caller has to move with it. In PollsDAO_Impl, two insertion adapters serialise value.userReacted into index 16. NewsDAO_Impl, PostDAO_Impl, VideosDAO_Impl and FeedDao_Impl make the same call, and FeedDao_Impl goes through getUserReacted(). I should also search the project for any other use of the old name. The null handling stays the same: a null reaction still binds null. A round-trip test through stringToReaction would confirm the stored JSON is unchanged.